The visualizer's plugins call the applet's boxed-text drawing with a trailing depth value. The Processing version we now build against probably no longer offers that form, so these calls break. Item, info and cloud labels must still draw in their boxes.

In the browsed-record-items plugin, both the item label and the half-scaled playlist label call text with a box (x, y, width, height) followed by a z of 5f. The same pattern appears in the pos-cloud plugins, which pass 5. The record-item info plugin passes the screen height as z. The likely cause is that the Processing text API now offers either a point with z or a box without one, but not both. I drop the trailing argument everywhere and keep the box, because the box gives the wrapping and clipping these labels rely on.

The edge case is depth. The labels now draw at z 0 of the current matrix instead of being pushed forward. They could end up behind or flush with the item geometry. Adding a translate before drawing would keep the old offset, but I'd rather check the rendering first. Nothing here is unit-testable beyond compiling, so I still need to check the placement by eye.